The log upload client in the SDK fixes the user id when it is built. Once built, a caller cannot change it or add extra identifiers. After a user logs in or switches account, uploaded logs still carry the old or empty user id. Callers want to update the user id later, merge extra "k=v&k2=v2" identifiers into the upload parameters, and attach and read back an upload task on the client.

Today UploadClient holds userId as a final field, set once in the constructor, so a login after construction never reaches the uploads. The extraParams map already exists, but the only way to fill it is at build time. I'll make userId non-final with a plain setter. That is simpler than rebuilding the client, which would lose the callback, tag and finders the caller already set. For extra identifiers, I'll accept a single "k=v&k2=v2" string, since that is the form callers already have. I'll split it on "&" and put each pair into extraParams, overwriting a value with the same key instead of replacing the whole map.

Edge cases: an empty string, or extraParams being null, does nothing. A pair with no "=" is skipped, and so is one whose "=" comes first, since that gives an empty key. Only the first "=" splits a pair, so values may contain "=". An empty value such as "k=" is stored as an empty string. I'll also keep an UploadTask reference with a getter and setter, so the scheduler side can find the current task from the client. Whether callers of the old constructor or UploadScheduler need to read userId fresh at upload time still needs a look. Tests should pin down parsing, overwriting, ignored malformed pairs, and that a changed userId shows up in later uploads.